The property map screen, which shows a listing's price and its monthly payment, and the map legend screen have no readability checks in the search tests. Text on either screen could become illegible, for example through poor contrast or text that is too small, and the suite would still pass. Both screens should be held to the same readability standard the consumer screens already meet.

In SearchJobsTest, the map test checks that the price text matches the listing price and that the monthly payment is shown and well-formed. It then parses the payment and moves the interest-rate slider. The legend test checks that "Active" and "Sold" appear, then inspects the WebView's URL. Neither test looks at whether the text is readable. ConsumerJobsTest already has a static assertReadable helper that takes a view. I plan to call it on each activity's decor view so the whole window gets walked. That is better than writing a local copy or checking only the price and payment TextViews. What the helper actually enforces still needs a look.

For the map, I put the check right after the monthly payment is confirmed visible, before the slider changes anything, so it sees the initial rendering. For the legend, it goes after the text assertions and before the WebView lookup. Whether the helper copes with a WebView's contents also needs a look. Only this file changes, and no production code changes.